Tapping a push notification that was sent without extras, so with no link, should still open the notice screen showing its title and text, with the link left empty. Such pushes are plain reminders, and they have to display rather than fail when opened.

NoticeActivity takes the EXTRA string, parses it with Gson into a NoticeBean, and puts its linkUrl straight into tvUrl. When a notification carries no extras, the string is probably null or empty, and Gson then returns null instead of a bean. The next call, noticeBean.getLinkUrl(), throws, so the screen never shows the title and text it already has. The click handler on tv_notice_url would hit the same null if the user taps the link view.

I'll guard both uses. The text is set only when the bean exists, and in onClick I add the null check next to the id check, so tapping the empty link view does nothing. I could substitute an empty bean, but that would mean calling openUrl with a null URL, so skipping it is cleaner. Extras that are present but malformed would still throw in Gson. That needs a separate look. The receiver test should send a NOTIFICATION_OPENED broadcast with only a title and an alert. It should assert that the notice opens with both texts and that tv_notice_url is empty.